The created and updated timestamps on Business, and on the other Firestore models that carry cAt and uAt, are typed with an unclear class from an outside library rather than the Firebase timestamp type. Firestore's server timestamps and mapping should work directly on these fields, with every model using the same type, so that callers and storage agree on what these values are.

Business today declares cAt and uAt as com.synevik.library.ot7. Both fields carry @ServerTimestamp, and their getters and setters carry @PropertyName "cAt" and "uAt". The name ot7 tells nothing about what the class is. Firestore's mapper probably only fills a server timestamp into its own Timestamp type or a Date, so these fields are likely the wrong type for that annotation. I'll switch the import to com.google.firebase.Timestamp and retype the two fields, both getters and both setters. The annotations and the "" default on oId stay exactly as they are. I'm keeping Timestamp over Date because it is Firebase's native type and doesn't narrow precision.

The same swap has to happen in Modifier, ItemIngredient, User, ExpenseCategory, A1 and TableOrder so all the models agree. Any callers that build or read ot7 values still need a look, because they now get a Timestamp. A test should write a Business with cAt and uAt left null, read it back, and check that both come back as non-null Timestamp values filled by the server. It should also check that documents with existing cAt and uAt values still deserialize.